UserListPostCardView no longer compiles against the current model and theme APIs. It still calls toElementCardsTheme as a free function taking the card theme, and it still builds User with the old full_name, first_name and profile_picture arguments. The card should build and behave exactly as before.

The view does two things against APIs that have moved on. It builds its RankingListAdapter from toElementCardsTheme(cardTheme), and the conversion is probably an extension on the card theme now. It also builds a User from the list item with full_name, first_name and profile_picture. The User constructor probably takes name, firstName and _profilePicture now, with _profilePicture the same rename the rankings card is adopting. The leading underscore on _profilePicture is unclear, but the profilePicture read elsewhere suggests a backing property with a public getter. I only need to match it.

The fix is to rename arguments. I don't want to add conversion helpers, because every other caller is being moved to the new names as well. Behaviour must not change. The full name still falls back to an empty string and the first name stays nullable, as the comment says. The club is still the team. The tap still runs the rank's deeplink with ViewOrigin.MATCHES. A test should confirm the User fields, the empty-name fallback and the adapter theme.